ManagerLogHomeViewModel, like many other ViewModels in the app, isn't part of the Hilt graph. Its use-case and preference dependencies can't be injected automatically, so screens can't obtain it through Hilt's ViewModel factory. Make it Hilt-provided, consistent with the project-wide move to Hilt.

ManagerLogHomeViewModel takes ApplicationPreferences, RetrieveManagerLogCardUseCase, DefaultLogBookLocationUseCase and further dependencies through a plain constructor. Nothing tells Hilt how to build it, so something else has to wire it up. The other ViewModels are being moved the same way in this sweep, so this one should follow the same pattern: mark the class @HiltViewModel and put @Inject on the primary constructor. That lets the standard Hilt ViewModel factory build it, and it needs no hand-written module or factory. The constructor parameters stay as they are.

For this to compile, every constructor parameter must have a Hilt binding. The two use cases and ApplicationPreferences probably do, but I still need to check that each type is provided or has an @Inject constructor. I also need to check that the hosting fragment or activity is an @AndroidEntryPoint and gets the ViewModel through the Hilt-aware delegate. Whatever created it before, probably a manual factory or another DI module, needs a look and should be retired so there aren't two sources. A test should confirm that the Hilt graph builds and that the screen receives a working ManagerLogHomeViewModel.